The licence wallet's event handler no longer fits the reworked licence screen. The fragment and its view model have renamed or reshaped most of what it touches: the list view, the selected licence type, the per-type table models, the loading flag and the sync service. The handler needs to drive the screen through the current members again. Each licence type should still show its own table. The award table should still apply when award permits are configured. Sync progress should still toggle loading. A null refresh flag should be treated as "no refresh pending" instead of being stored as null.

Today the handler switches on `kind`. Case 0 stores the incoming `Boolean?` as-is into `viewModel.pendingRefresh`. It then swaps the list to `alternateAdapter` when the award permits module is configured and `viewModel.type` is `LicenseType.Award`. Case 1 casts to `SyncService.SyncState?`. For ordinals 1 and 2 it sets `viewModel.loading` to false and shows the CTA for the current type. For ordinal 3 it sets loading to true. A null state falls to -1 and does nothing. Further down, the page launch reads `viewModel.customerId` into the bundle. The licence-type case maps ordinals 0 to 7 onto named adapters on `binding.listView`.

None of those members match the screen as it now stands. The sync service is now `SyncManager`, and its `SyncState` lives there. Loading is no longer a boolean. It is a `loadingState` holding an `app.license.LoadingState`, so I write `LOADED` where false was and `LOADING` where true was, keeping the same ordinals. The selected type is `selectedLicenseType`, and the list binding is `itemList`. The pending-refresh flag now sits on the fragment, not the view model. I assign `shouldRefresh == true` there, so a null payload becomes false rather than leaking a null into what is probably a non-null Boolean. I update the comment on case 0 to say that.

The customer id is the oddest part. The view model now exposes it as `scrollPosition`. The fragment already passes `viewModel.scrollPosition` to `getCustomerByCid` when computing the display date, so that field does hold the customer id despite the unclear name. I read the same field for the bundle's "customerId" entry so both paths agree. Renaming it is out of scope here.

The adapters are now `tableViewModel*` properties, and their ordinal suffixes do not follow the licence-type ordinals. I map each ordinal to the table that replaces the old adapter at that position, not to the similarly numbered name. So 0 maps to Primary, 1 to Quaternary, 2 to Tertiary, 3 to Seventh, 4 to Eighth, 5 to Fifth, 6 to Sixth and 7 to Secondary. The award override in case 0 used `alternateAdapter`, which was ordinal 4, so it now uses `tableViewModelEighth`. Keeping that pairing consistent matters more than the names. I should still check in the view model that each table is built with the data of the type it now serves, since a wrong pairing compiles fine and only shows the wrong licences. Unknown ordinals still fall to `else -> null`, and the `licenseType!!` in that case stays as it was.

Other places have to move with this. The view model and fragment need these members in place: `selectedLicenseType`, `loadingState`, the table models, `scrollPosition`, and the fragment's `pendingRefresh` and `itemList` binding. Any other observers of the old `loading` flag or `SyncService` will need the same translation. Observers that read `loadingState` must treat LOADED and LOADING the way they treated false and true.

A test should pin down several behaviours. Each `LicenseType` ordinal sets the expected table on `itemList`. The award override applies only when the award permits module is configured and the selected type is Award. Sync ordinals 1 and 2 give LOADED and show the CTA. Ordinal 3 gives LOADING, and a null state leaves loading untouched. A null refresh payload leaves `pendingRefresh` false. The launched page's bundle carries the id from `scrollPosition`.